Several view models build a LiveDataCallback from baseLiveData without saying which response type it handles. In FillDataViewModel this affects both loading the apply form and submitting the apply. Each callback should name its response type explicitly, so the success handlers get correctly typed bodies and the code builds reliably across the project.

In FillDataViewModel, getLoanApplyFormInfo and submitLoanApply each pass a bare LiveDataCallback(baseLiveData) to enqueue. The callback is then chained through bindStateLayout or bindDialog and finally doOnResponseSuccess. The success lambdas read typed fields: mapResponseList(body) in one, body.data.status_url in the other. The constructor argument says nothing about the response type, so inference has to reach back through the builder chain to the Call's type. That is fragile, and it probably fails or picks a type that is too loose once the chain is involved. The same pattern appears in other view models and gets the same fix there.

I'll add the type argument to the constructor: BaseInfoResponse for the form info, and FinalSubmitBean, fully qualified, for the submit. I could cast inside the lambdas instead, but that spreads unchecked casts around. Explicit type arguments keep the call sites readable and checked by the compiler. Nothing about behaviour should change. A check should confirm that both calls compile, that the form still renders, and that the submit still routes on status_url being empty or not.